The view lookups in this adapter's ViewHolder, and in many other adapters and activities, still cast each result of findViewById to TextView or another widget type. The casts add noise, trigger redundant-cast lint warnings, and make the project look inconsistent. The lookups should assign directly to the typed fields. Behaviour must stay exactly the same.

In Wallet_History_CardAdapter, the ViewHolder constructor fills eight TextView fields, from textview_name to textview_status. Each one calls itemView.findViewById with the matching id and casts the result to TextView. The casts are probably leftovers from before findViewById became generic. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing except produce lint warnings. I still need to confirm the compile SDK level, because on an older one the code would not compile without the casts.

The change is mechanical: I drop the casts and keep every id and field assignment as it is. I am not switching to view binding, because that would touch layouts and every call site, which is far larger than this cleanup calls for. The same edit goes through the other adapters and activities, including ImageView, Button, EditText, CardView, LinearLayout and RecyclerView lookups. A test only needs to confirm that the build succeeds and that the list items still show their data.